The method on the app's AccountManager called getAccountId, and the matching WebView callback, do not return an account id. They return the login cookie built by the SDK's AccountManager. The name misleads anyone who reads or calls it, so it should say what it really returns.

Today getAccountId asks the SDK's com.tencent.smartscreen.video.account.AccountManager singleton for buildCookie() and returns that string. Its doc comment even has to warn that this is a cookie and "not a separate id field". H5Utils appends the result straight onto buildBaseCookies() when it sets WebView cookies, so callers already treat it as a cookie. The fix is to rename the method getLoginCookie rather than change what it does. Adding a real account id accessor would need a source I have no sign of, and nothing consumes one. With the new name, the doc comment only needs to say where the cookie comes from.

The rename has to reach the WebViewCallbacks interface in WebViewModule, the anonymous implementation in WebViewConfig, and the call site in H5Utils. Any other callers still need a search. While I'm in this file I'll also inline the temporaries in getAccountInfo and the cookie getter, which doesn't change behavior. A test should confirm that the H5 cookie string for a logged-in user is still the base cookies followed by the SDK's built cookie.